Opening the conversation for a room after adding members sends the user to the wrong place. The route id is built from the room's unread count, not from the chat the room belongs to. Navigation should open the room's related chat, so users land in the right conversation.

Today addMembersToRoomNavigate checks room?.unreadCount. If it is non-null, it turns it into text and passes that as the ConversationDestination route id. Otherwise it only logs under the "InboxViewModel" tag. An unread count is not an identifier. Using it means the app navigates to whatever chat happens to have that number, or to nothing. The room entity is being reshaped to match the Rooms table, and that table's chat link is relatedChatId, an Int?. That is the field the route needs. The other navigation helpers (openCreatedRoom, navigateToRoom, NavigateToRoomAction) read unreadCount the same way, so they all switch together.

I keep the null guard so that a null room or a null relatedChatId still only logs, and I update the KDoc and the inline comment to say so. The other helpers already call toString on a nullable value without a guard, so they can navigate to "null". That needs a separate look. A test should check that a room with relatedChatId 3 navigates to "3", and that a null room or a null id navigates nowhere.